TypeRegistry is built on in-house types (CompactMap, TypeKey, ConversionChain, ConversionStep, DefaultTransform). It cannot hand its cached chains or its placeholder DEFAULT_TYPE to code that expects Glide's own loading types. The registry should hold and return Glide's native load-path, decode-path, key and map types, so its cache and sentinel can be used directly with Glide without wrapping or adapting. Its behaviour should stay as it is.

The registry today keeps a CompactMap from TypeKey to ConversionChain, an AtomicReference to a pending TypeKey, and a static DEFAULT_TYPE. That sentinel is a ConversionChain over Object.class for all three type slots. It wraps one ConversionStep, also Object-to-Object, with an empty nested-step list, a DefaultTransform and a null final argument. The trouble is that these are custom types. Anything that works with Glide's engine would need adapters to use the cache or to spot the sentinel.

I'll switch each type to its Glide counterpart: ArrayMap for the map, MultiClassKey for the key, LoadPath for the chain, DecodePath for the step and UnitTranscoder for the identity transform. The constructor argument shapes line up one-for-one, so the static initializer keeps the same structure: Object classes, empty list, identity transcoder, null. I keep the raw types in the static block because the generics over Object don't line up cleanly. I'm not writing a bridge layer, since it would keep two parallel type systems alive. Rename-in-place is simpler.

The public fields change type, so every caller that reads `cache`, sets `pendingKey`, or compares against DEFAULT_TYPE has to move to the Glide types as well. Those call sites still need a look. The old custom classes may then be unused. A test should check that DEFAULT_TYPE is a LoadPath built on Object.class, that it can be stored and read back from `cache` under a MultiClassKey, and that `pendingKey` swaps atomically as before.